The item cache in AbstractCollection grows one past its configured limit. With maxCacheSize set to 3, a fourth distinct item is stored without evicting anything. The cache should never hold more than maxCacheSize entries, so that the configured limit is what actually bounds memory.

When an item's id is not already in idToItemMap and maxCacheSize is non-zero, the code checks the map size before inserting. The check is strictly greater than maxCacheSize, so eviction only starts once the map already holds maxCacheSize + 1 entries. The existing comment even describes this: with a limit of 3, a fourth item is just added, and only a fifth triggers eviction. It is an off-by-one. The simplest fix is to evict when the size is already at the limit, using greater-or-equal, so that a full map makes room before the put. I keep the one-eviction-per-insert approach and the LinkedHashMap first-key choice, which drops the least recently requested id because query() re-inserts hits. I also correct the comment so it states that the map never exceeds maxCacheSize.

Edge cases: a maxCacheSize of 0 still means unbounded, because it skips the block. A limit of 1 now evicts the single existing entry before each new insert. A re-insert of an existing id does not reach this branch, so it never evicts. Since one eviction per insert only keeps the size from growing, a map that somehow started over the limit would stay at that size, never shrinking. That is probably not a concern here. A test should use a limit of 3: insert four distinct items, assert the size stays at 3, and assert the first-inserted id, or the least recently queried one, is the one gone.